Entries of an adaptor port's outsized-stats history all end up with the same distinguished name. The name is built without using their id, so every entry under the port collapses onto the parent's DN plus an empty suffix. Each history entry needs its own DN, ending in its id, so that multiple entries of one port stay distinct. The same naming gap affects the ape reading and param objects.

The rn metadata for EthPortOutsizedStatsHistMo (case 222) currently has a single NO_CONTENT component with an empty prefix. That means the rn contributes nothing: every history entry under, say, sys/rack-unit-1/adaptor-1/ext-eth-1/eth-port-outsized-stats-rx gets the same dn. ReadingMo (case 40) and ParamMo (case 41) have the same defect, with NO_CONTENT behind the "reading-" and "param-" prefixes. The fix is to make each of these a CONTENT component bound to the naming property. For the stats history that is property 4196, typed BigInteger, and the prefix stays empty so the rn is just the id. Reading binds property 188 as Long, and param binds 194 as Byte. I keep the prefixes and flags exactly as they are and change only the component type, property id and value type. I am not adding a new rn format.

In MoTest, the existing rn test already parses a BlockMo rn, so I extend it. The new check builds two stats entries through Mo.configFactory with PROP_ID_ID set to BigInteger 1 and 2. It asserts that each dn is the parent dn, a slash, then the id. This pins down the empty-prefix case and shows that two entries no longer collide. It also confirms that a BigInteger value serializes plainly, in decimal form.